Several Robolectric test classes each keep their own copy of the same small helpers. One finds the intent a TabActivity gave one of its tabs and builds that tab's screen from it. The other reads the text of a TextView by id. The copies have drifted apart in small ways. Some search the activity directly and others search the window's decor view, and some also select the tab first. The shared test support class should offer one version of each, so every test reads tabs and text the same way.

Right now AccountTest, MembershipTest and HotelSearchTest each define their own tab(...). AccountTest pulls the private tabSpecs list off the ShadowTabHost through ReflectionHelpers. MembershipTest instead calls setCurrentTab and reads getCurrentTabSpec. HotelSearchTest goes through its own spec(...) helper and then embeds the child by setting mParent. DomesticFlightTest, SettingsTest, HotelSearchTest and AccountTest each also carry a text(...) helper. I'll put the intent lookup in AppTestSupport as tabIntent, which reads the spec at the given index, asserts the component class name, and returns the intent. Robolectric starts no tab content, so the intent is the only handle we get. tab builds the activity on its own with setup(). text gets a View overload, and the Activity overload goes through the decor view, as DomesticFlight's version did.

HotelSearchTest really does need the child embedded with mParent, so its helper stays, renamed hostedTab, with the lookup replaced by a call to tabIntent. Because tab is now wildcard-imported, a local method with the same name would be confusing. MembershipTest's variant also selected the tab, and its comment says a child's finish() closes the host. Callers that relied on that still need a look. The local copies and their now-unused imports go. The tests themselves are the check: the existing assertions on tab class names and displayed text should pass unchanged.